The classic tasbih fragment keeps its prepared video player in a field called mediaPlayerFinal. The name suggests a final or constant value, yet the field is reassigned whenever preparation completes, and it is null until then. This misleads anyone reading the swipe handling or the completion logic. Give it a plain name that says what it holds, in the same spirit as the other misleading names being cleaned up across the app. Behaviour must stay exactly the same: playback, the null guard on swipe, counting and analytics.

In ClassicTasbihFragment, the player comes in through mediaPlayerPrepared. There it is stored in the field and set not to loop. It is started, then given the fragment as completion listener, and at once that listener is replaced by an anonymous one. incrementValue starts the stored player only if it is non-null, then counts, and sends the analytics event on the first counted swipe. The field is declared package-private near the fragment's own onCompletion. The "Final" suffix has no clear meaning: the field is not final, and it starts out null.

I am renaming it to mediaPlayer. That matches the type and the parameter name the anonymous listener already uses. I considered a name like preparedMediaPlayer, but the Javadoc on incrementValue already explains that the field is only set once preparation succeeds, so the short name is enough. That Javadoc has to mention the new name, because it refers to the field directly. The anonymous onCompletion has a parameter also called mediaPlayer. Inside that method the parameter will shadow the field, which is harmless here, since both refer to the same player. I'll check that the listener body doesn't rely on the field in a way that shadowing would change.

The field isn't private, so I still need to search the project for other references before building. Nothing about the behaviour changes. Existing tests should still pass: a swipe before preparation counts without a crash, and a swipe after preparation restarts the clip.